The sky-stub part of the landscape code is hard to read and maintain. Its base class, the landscape view it holds, the event listener and event types, and the context members it calls (the weather getter, the change dispatcher, the overcast colour) all have single-letter or underscore-suffixed names like s_2, l_2, t(), d and h.b. These give no hint of what they are. The class should read in meaningful names that match the rest of the landscape code being renamed alongside it, with its behaviour left exactly as it is.

LandscapeStubOfSky is a solid-colour fill behind the landscape. When it is added to the stage, it subscribes to the context's change dispatcher and sets its colour right away. After that, on each context change, it picks the context's overcast sky colour if the weather's sky is overcast, and otherwise takes skyModel's colour at 255. When it is removed, it unsubscribes. Nothing about that logic is wrong. The problem is that it is spelled as s_2, l_2, c_2/a_2, context.t(), context.d and context.h.b, so a reader cannot tell a base class from a listener or a colour field. The context class is being renamed at the same time, to LandscapeContext with onChange, skyColors.overcast and getWeather(). So are SolidColor, LandscapeView, EventListener and Event, and this file has to follow or it won't compile.

I'll keep the change a pure rename: same colour choice, same subscribe-in-doStageAdded and remove-in-doStageRemoved symmetry. I'll keep the fully qualified rs.lib.mp.event listener types, as they are now, rather than reshaping the imports. I'll also update the inline comment, which names the members, so it matches the new names. skyModel.i(255) becomes getColor(255), and whatever declares skyModel probably needs that rename too. A test could build a LandscapeView, add it to a Stage, and check that the stub's getColor() is the overcast value under overcast weather and the sky model's colour otherwise, both before and after a context change.